The settings actions and store screens look up strings and drawables by raw numeric IDs, such as the cache-deleted toast's text. These numbers can't be read and break when resources are regenerated. The code should reference each resource by its symbolic name.

In SettingsLinkAction, the branch that gets an Activity from the context shows a short Toast using context.getString(2131755159) and then calls finishAffinity(). That integer is a generated resource ID. It only stays correct as long as the resource table matches the numbering, and a reader can't tell which message it is. I'll import the app's R class and write R.string.cache_deleted instead. This keeps the behaviour the same: same Toast duration 0, same order of logging, toast and finish. The alternative would be keeping the literals with comments, but that still fails as soon as the IDs shift.

The same cleanup needs to happen in ContactSupportAction, StoreListContent and SubscriptionScreens. It covers string resources in those files and, in SubscriptionScreens, a drawable in the ad sheet. The other files that change together with this one should probably get a look for leftover literals too. A test should check that the toast shows the "cache deleted" text before the activities finish.